The bitmap-strip views scale each bitmap's width and height with explicit float casts that add nothing, which makes the sizing and centring code harder to read. The same expressions should be written plainly, and the drawn size and position of every bitmap must stay exactly as they are.

In MultiBitmapView, onDraw first sums the scaled widths into totalDrawWidth to centre the strip. It then draws each bitmap into a Rect sized (int)((float)bm.getWidth() * ratio) - 1 by the matching height expression, with the Rect centred vertically in the view's height. getWidth() and getHeight() return int. Converting them to float before multiplying is probably redundant: Java promotes the int to ratio's floating type anyway, and the conversion is exact for any realistic bitmap size. That holds whether ratio is a float or a double. So dropping the cast should not change any pixel. ManaView has the same expression and gets the same cleanup so the two views stay alike.

The one point to keep is that the width term in the totalDrawWidth loop stays identical to drawW in the drawing loop. The comment in that code requires the centring to match what is actually drawn. A test should fix the Rects drawn for known bitmap sizes and a known ratio, including the starting x, and show they are unchanged.